The share test for BaseShareActivity checks that a shared portal notice reaches the share screen with its text intact. It stops there. Once the user is logged in, nothing confirms that the text is passed on to the chat share screen. That missing check is the step a regression would most likely break.

Today the test follows the shared text up to the intent aimed at the share screen. It asserts that the intent carries the fromShare flag and that the filePathJson extra holds a JSON whose shareContent is the notice title followed by its URL. The test never starts that screen, so the hand-off to chat sharing is never exercised. I want to follow the flow one step further. I will start the captured intent with TestSupport.start, take the next started intent from StartScreens.nextStarted(), and assert two things about it: that it targets ChatShareFileActivity by full class name, and that its filePathJson still carries the same shareContent.

Comparing by class-name string, not a class literal, probably keeps this test free of a compile-time dependency on the message module. The content check needs exact equality, because "竞价公告@" plus the URL must survive the hop unchanged. The test assumes the earlier setup leaves the user logged in. Whether it does still needs a look, because the same test relies on that state.